The theme wrapper and the landscape layout branches pass the result of rememberComposableLambda straight to CompositionLocalProvider and LandscapeCanvas. The argument's type does not line up with the function type those parameters expect, which blocks the build. These call sites need to compile while keeping the same runtime behaviour.

In AppTheme, the content handed to CompositionLocalProvider comes from ComposableLambdaKt.rememberComposableLambda, wrapping a MaterialContent built from colorScheme, and LocalAppColors is provided with appColors. The provider's content parameter is probably typed as Function2 (composer plus changed flags), and the remembered lambda's declared type doesn't match it. So the compiler rejects the call. The same mismatch shows up in LayoutBranchContent, where LandscapeCanvas takes a Function3 and gets the remembered lambda that wraps a LayoutBranchContent for branch 0 or branch 2.

The smallest fix is an explicit cast at each call site: Function2 for the provider and Function3 for LandscapeCanvas. I don't want to change the helper signatures or the lambda classes. Those are shared, and the object at runtime already implements the needed arity. The group keys and the composer flags (54, 56, 6) stay exactly as they are, so the composition structure does not change. A test should render the themed content and the landscape branches and check that LocalAppColors and the branch body still appear.